The mass-message sender stores and serializes its request arguments under names that say little or mislead: `massType`, `flag`, `status`, `remark`, `doctorIds` and `patientIds` don't describe what each slot in the request body means. Anyone building a mass message has to guess which list goes where, or what the leading number and the boolean stand for. I want the fields and constructor parameters to say what they carry. The JSON body sent to the server, and how callers construct the sender, must stay exactly the same.

`MassMsgSender` takes an activity, an int, the message content, a boolean, another int, a string and two string lists. It writes them, in that order, into the "body" array of the JSON request. The int goes out with `writeNumber`, the boolean with `writeBoolean` as a real JSON true/false, the string with `writeString`, and the lists with `writeObject`. The names don't match the meaning. The first number is called `massType`, but it probably identifies the sending doctor. The boolean `flag` probably means "send to all patients". `status` and `remark` probably select a group type and a tag name. The two lists aren't really doctor IDs and patient IDs but the checked and unchecked selections. Each of these readings needs checking against how callers fill the arguments before I commit to a name.

This is a rename only. I'm keeping the types and the positional order of the constructor parameters, so every existing call site still compiles and means the same thing without edits. I'm also keeping the write order in the JSON generator, so the server sees an identical array. I could reorder the parameters into a more logical grouping or wrap them in a request object. Either would force changes at every caller and risk shifting the wire order, so I'm leaving that alone. The note that both lists are held by reference, not copied, still applies and stays. The comment about `writeBoolean` needs to name the new boolean field.

A test should build a sender with known values and capture the serialized body. It should assert the array holds, in order, the number, the content string, a JSON boolean rather than the string "true", the second number, the tag string, then the two lists as arrays. That pins the wire format so later renames can't quietly reorder it.